The AdListener callbacks in the PippasAdventure activity use unclear parameter names like arg0 and arg1. Anyone reading or later filling in these empty handlers cannot tell what each argument is. The names should say what they hold, and behaviour should stay exactly the same.

PippasAdventure implements AdListener with five overrides: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. All five bodies are empty, as the comment above them says. Their parameters are named arg0 and arg1, which says nothing about the Ad or the AdRequest.ErrorCode they carry. That is a readability problem only. It will matter as soon as someone adds logging or handling to, say, onFailedToReceiveAd, where errorCode reads far better than arg1.

I will rename the parameters to ad and errorCode. The types stay as they are, and so do the @Override annotations and the empty bodies. Java ties overrides to types, not parameter names, so the AdListener contract still matches. Because the bodies never use the parameters, nothing else in the file refers to the old names. There is no behaviour change to test. It is enough that the class still compiles against AdListener.